When a payment goes through after an order was placed for a role, the payment report should name that same role and carry the same signature as the order report. Today the test only checks the order's data, so a mismatch could go unnoticed.

The test currently checks the order report's data fields: amount, coorderid and roleid "r7". It then waits for the SDK order id. It never checks the order's sign. It never checks what happens when that order is actually paid. The payment path probably needs a look to confirm it keeps the role from the order rather than losing it, so the backend sees one consistent identity.

I'll pin down the signed field string once: pfuid, token, an empty paytype, itemid, price, cpinfo, roleid and zoneid, in that order. I'll assert it against both reports through the existing sign helper. Keeping the empty paytype is the edge case worth locking in. For the payment I count the existing "payment_report" entries first. I then drive doPayment with a BackCPPayment whose paychid is 10004 and read the next report after that count, so earlier reports can't satisfy the check. The test then asserts that report's data roleid is "r7" and its sign matches the order's.